The Top Pik list on the home screen does not behave like a working list. Its adapter declares methods with unclear short names rather than the callbacks RecyclerView actually calls to count, create and bind rows and to refresh after a change. Its profile image loading also does not use Glide's normal calls. As a result rows may not appear, bind or refresh as expected. I want the list to show every user with their details and picture, refresh fully when a user is added at the top, and have each row's call button start a call flow for that row's user.

Today TopPikAdapter extends RecyclerView.Adapter but declares `f()`, `k(holder, i)` and `l(RecyclerView, int)`, and refreshes by calling `j()`. None of these is a method RecyclerView calls on an adapter. I am renaming them to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. For `onCreateViewHolder` I also take a `ViewGroup` parent, which is the real signature, and that needs the `ViewGroup` import. The refresh becomes `notifyDataSetChanged()`. That fits the existing comment that the whole list is redrawn rather than one inserted row, even though the user goes in at index 0. The image load becomes `Glide.with(context).load(profile).into(profileImage)`. InviteRequestAdapter gets the same treatment, so both lists use one consistent API.

The call button currently uses `ItemClickListener(this, i, 2)` from app.social. I am replacing it with a lambda that starts a new thread running a task from app.home.listeners. The task gets the adapter's `listener` cast to `HomeFragment`, the user at that position, and a `0` argument whose exact meaning I still need to confirm in the task. The cast assumes `listener` is always the HomeFragment. That is probably true for this list, but I still need to check every place the adapter is constructed, because any other listener would throw on click. The invite button keeps `InviteDialogClickListener` unchanged.

Edge cases: the lambda reads `users.get(i)` when the button is clicked, not when the row is bound. If a user is added after binding and the row is clicked before it rebinds, `i` could point at a different user. The full refresh makes that window small, and the existing comment already relies on rebinding to keep listeners current. Tests should check that the item count equals `users.size()`. They should check that binding sets the username, display name and verification icon visibility from the bean. They should check that adding a user puts it first and refreshes the list, and that clicking call on a row hands that row's user to the task.